The splash screen's automatic update check hard-codes its own app number instead of taking it from the application's single shared identifier. If that identifier changes, or the screen is reused in another build, update checks query the wrong app. Update checks should always use the application's configured app number.

Right now autoUpdate() in SplashActivity builds an Updater with the literal string "CALL01" as the app number, alongside the "callAppDeployAction" action name. That literal is a second source of truth. PersonApplication.APP_NO is the constant meant to hold the app number, so if the two ever drift, update checks ask the server about the wrong app. Nothing here fails loudly; the user just never sees the right update.

The fix is to pass PersonApplication.APP_NO to the Updater and import PersonApplication. I'm leaving "callAppDeployAction" as it is, because it names a server action, not this app. I'm not inventing a new constant either, since one already exists for this purpose. I still need to check that APP_NO currently equals "CALL01" so this doesn't quietly change which app the checks look up. The cancel listener and the rest of the update flow stay the same. A test should confirm the Updater receives PersonApplication.APP_NO as its app number.